When the alarm ring setting screen closes with an empty track library, the ringtone label silently keeps its old name while `snoozeCount` still gets the selected index. That hides an inconsistent state. The label should always reflect the stored selection, with no silent skip.

In `onDestroyView`, `selectedIndex` is written into `parentFragment.alarmEntry.snoozeCount` without any check. The ringtone name is set from `alarmRepository.tracks.get(selectedIndex)` only when `tracks` is non-empty. So with an empty library, for example without storage permission, the entry records an index that points at nothing, and the label keeps showing whatever it showed before. I want the stored index and the shown name handled the same way, so I am dropping the `isEmpty` branch and always setting the name from `tracks`. I am rewording the comment to state the real requirement: the index must be a valid position, or `get` throws.

This only holds up if the screen cannot be reached with an empty or shorter `tracks`. I still need to check the other changed files, probably where this fragment is opened and where `tracks` is loaded, to confirm they enforce that. A test should open and close the fragment with a loaded library and check that the label matches the selected track. Any path that would reach it with an empty library needs a separate look.